CaseFlowCollector does not compile. Its imports and casts point at profile-related names (a view model, a favorites filter, a pending-items store, a profile source, sorting and grouping helpers) that the project's category, profile, notification and sync code does not provide under those names. Several branches also call members those classes do not have. It also casts to generic types without type arguments. I want the collector to build against the app's real domain, sync, flow and Firestore types, with each kind branch doing the same job through the APIs those classes actually expose. This collector sits under many flows, so it blocks the build.

Right now the collector's `invoke` switches on `kind` and casts `extra`, `target` and `value` to whatever that kind expects. The types it imports for those casts, such as `model.ProfileItem`, `model.UserData`, `profiles.ProfilesViewModel`, `repository.FavoritesFilter`, `repository.PendingItemsStore` and `source.ProfileSource`, along with `sorting.sortProfiles` and `groupProfiles`, probably don't resolve. The members called on them (`loadUpdates`, `items`, `filterKeys`, `profile._id`, `favoriteIds`, `executor.lock`) don't match the real classes either. Kind 1 casts `stateLayer.b` to a bare `n3_2`. Since `n3_2` is a generic alias for Compose's `State<T>`, Kotlin rejects that cast for missing its type argument.

The cause is that the body was written against names that don't match the project. I could rename every use site in the body. Instead I'll keep the local names the body already uses and import the real types under them: `app.domain.BroadCategory as ProfileItem`, `app.domain.Profile as UserData`, `app.sync.KeyMatched as KeyedUpdate`, `app.flow.FeatureOverrideSource as FavoritesFilter`, `app.flow.InMemoryCategoryRepository as PendingItemsStore` and `app.firestore.CollectionWithMapper as ProfileSource`. That keeps the change to the branch bodies small and makes each mapping easy to review. Three names can't be aliased and need real edits. `sortProfiles` becomes `sortCategories`, `ProfilesViewModel` becomes `CategoryRepositoryImpl`, and the sort order now comes from `getConfig().categoriesSortingOrder`. `groupProfiles(list, order)` becomes the `groupByType` extension on `List<Category>`.

Generic casts need explicit arguments. The three state-layer reads become `n3_2<*>`. That is enough, because the value is immediately recast to `i0.g_2` to read `a`, `b` or `c`. `ProfileSource` is two-parameter, so I'll cast to `ProfileSource<ProfileDto, *>` so that `domainMapper.invoke(category)` accepts the `ProfileDto` from `toObject`. Kinds 4 and 9 cast `value` to `List<Category>` and `Set<ProfileFeature>`. These are unchecked casts and only hold if upstream emits those element types, which I should confirm at each place the collector is built. I also need the `u.a` import. That file gives each closing interaction access to its opening one under `a`, and the hover/focus/drag handling in this class probably relies on it.

Some branches change behavior, not just names, and deserve care. Kind 8 now calls `setArchived(true)` on the store and emits its return value, where before it read a property. It now has a side effect, so I need to check what `setArchived` returns and that calling it on every upstream value is intended. Kind 6 passes `subscriptionStatus` into `io.grpc.h_2.D` instead of a favorites list, and its argument type needs checking. Kind 7 moves to `getNotifications()`. Kind 10 compares `inner.id` and still emits nothing when no item matches the target. Kind 13 locks `executor.scope` instead of `executor.lock`, so `SerializedRunner` must expose a mutex under that name. Otherwise `withLock` won't resolve.

Beyond this file, the `n3_2` alias, the `i0` classes (`StateLayer`, `g_2` with its dragged/focused/hovered/pressed alphas, the fade-in and fade-out blocks) and the `u` interaction aliases have to exist for kind 1 to compile. The call sites that construct the collector with each `kind` should still pass targets of the new types.

A test should pin down the per-kind results. Kind 4 should sort using the order from the repository config. Kind 11 should group by the given `SortingOrder`. Kind 10 should emit the matching item and emit nothing when there is no match. Kind 3 should drop snapshots that fail to map, not fail the whole list. Kind 1 should pick the hover alpha for hover, focused for focus, dragged for drag start, and 0.0f otherwise.